The account operations test sometimes taps the second account row while the overview still shows its placeholder skeleton rows, and it counts the operations list before real data is in it. The test needs to wait until real content has loaded so it stops failing at random.

Right now the test routes to the accounts root, calls SignedInShell.idle(), lays out the recycler view and clicks position 1 as an AccountsAdapter.RowViewHolder. The mock requests answer on other threads, though, so idle() can return while the overview is still loading. At that point the list holds its five skeleton rows, and the cast or click hits a placeholder. The operations list has the same issue. Until data arrives its adapter is a ui.adapter.StaticLayoutAdapter, so the check that itemCount equals 3 (the day header plus two payments) can see the skeleton's count instead.

A longer sleep or extra idle() calls would only narrow the race. What I want is to wait on the real signal. For the overview that means polling until accountListViewModel.statusLiveData is no longer LoadState.LOADING. For the operations screen it means waiting until the list's adapter is no longer the static skeleton adapter. postbox.SignedInShell.idleUntil probably needs to exist or be extended in another file, and it should give up after a timeout rather than hang the test.